In UserEntry, the sidebar comparison method names its parameter paramCompareEntity. That name is noisy and says nothing useful, which makes the ordering rules harder to read. I want a short, descriptive parameter name that matches the cleanup going on across the codebase. The sort order must stay exactly as it is.

Right now compareForSidebar puts entries whose groupLetter is "#" after every lettered group. It returns 1 when only this entry is "#" and -1 when only the other entry is. In every other case, which includes two "#" entries, it falls back to a case-insensitive compareToIgnoreCase on pinyin. The parameter name paramCompareEntity is unclear and clutters each of those three conditions. The player models and the playback presenter are getting the same treatment, with paramInt becoming handle and paramContext becoming context.

I'm renaming it to other. That is the usual name for the second operand of a comparison, and it does not shadow any field, so no this. qualifier is needed. This is a rename only. The "#" checks, the return values and the pinyin fallback stay exactly the same, and callers are unaffected because Java parameter names are not part of the call site. Any test should still confirm that "#" sorts last in both directions, that two "#" entries fall back to pinyin, and that case is ignored.